The self-test screen no longer builds against the current networking layer and banner library, which the other exam screens are already being moved onto. The exam-list call it uses was renamed and now takes server-style parameter names. Callbacks now deliver read-only lists. The banner view is now a generic type. The header's list adapter is also reached under a different name. The screen should compile and behave exactly as before: the course-type banner loads, the exam list pages and refreshes for the selected type, and page swipes still drive the list.

Today the activity adds the header to `adapter` and sets up the banner through `findViewById<Banner>`. It fetches course types with a callback typed on `MutableList<CourseTypeBean>`. It loads exams through `api.getExamListByTypeCode(typeCode, keyword, pageIndex)`, and on refresh clears `adapter.data` before appending. None of this compiles any more. `Banner` now takes two type parameters. The HomeApi exam method is `getExamListByTypeCodeAsync` with `exam_type_code`, `total_date` and `page`, which is the same call ZclxActivity is switching to. The typed callbacks are written against `List`.

For the banner I want to spell out the type arguments only where they matter. `setAdapter` takes the adapter as an argument, so a star-projected `Banner<*, *>` cannot accept it there. That lookup needs `Banner<String, BannerAdapter>`, because the banner images are URL strings. Everywhere else I only chain configuration, set the current item, notify the adapter or add the page listener, so `Banner<*, *>` is enough and does not bake in assumptions. ZclxActivity casts a synthetic view reference instead. I keep using `findViewById`, as this screen already does, rather than adding a cast.

The header adapter has to be referenced as `examAdapter` for `addHeaderView`, `data.clear()` and `addData`. I still need to check where that property is declared and that it is the same adapter the recycler view uses. If it isn't, the header and rows end up on an adapter that is not attached. Switching the callbacks to `List` means `courseTypes = data` only works if `courseTypes` is declared as a `List`, so that declaration needs a look. `addData` should accept a plain `List`, and that is worth confirming. The keyword argument was already an empty string, so `total_date = ""` keeps the request unfiltered, the same as ZclxActivity's default. `typeCode` and `currentPage` go in unchanged.

Behaviour should stay as it is. On refresh the old page is dropped before the new one is appended, so switching course types never mixes two types' exams. The banner still starts at position 2 and is notified after the image URLs are added. The first list load still uses the type code at index 1 of the response. `setListener` still registers the activity as the page-change listener. The early return that marks the view successful stays ahead of the request.

Beyond a clean build, a test should check three things. The banner shows one image per course type. A refresh replaces the list instead of appending to it. A page change reloads with the matching type code. It should also check that the request goes out with the renamed parameters.